The router hub loads each module's route table by class name, but it casts the table to a separate table type instead of the interface the hub itself implements. Tables written against that shared interface should load, so every module's routes end up in the joined list.

Today RouterHub instantiates each table through Class.forName(className).newInstance() and casts the result to RouteTable before calling routeList(). The hub itself already implements RouteProvider, and that interface is meant to describe both the per-module tables and the hub that joins them. A table class that implements only RouteProvider would probably fail the cast, so its routes would never reach the combined list. Keeping two interfaces with the same single method is pointless. A RouteTable that extends RouteProvider would be a workaround, but it keeps a second name alive for no reason. So I cast to RouteProvider and drop the RouteTable import. I keep the local variable name routeTable, since it still reads correctly.

The rest of the path stays as it is. Loading still runs static initializers and needs an accessible no-argument constructor. The list from routeList() is still passed on unchanged, and the caller hands it to addAll outside the try, so it must not be null. I still need to check that every module's generated table implements RouteProvider and that nothing else refers to RouteTable. A test should load a table class that implements only RouteProvider and confirm its RouteMeta entries appear in the hub's routeList(). It should also confirm that a class not implementing the interface still fails at the cast.